Opening a detail screen crashes when the application has no report type set, because the background color is read from it without checking. The screen should still open in that case, with the layout simply left at its default background instead of a report-specific color.

In DetailActivityCore, the code gets the AppOrderApplication and immediately calls getReportType().getBackgroundColor(). When getReportType() returns null, that throws a NullPointerException before the layout is even inflated. Later, when the background_image string is not "true", the code parses "#" + bgcolor with Color.parseColor to color the layout view. My fix guards both places: bgcolor becomes null when there is no report type, and the else branch becomes an else-if that colors the view only when a report type exists. Guarding the parse matters, because a null bgcolor would otherwise produce "#null" and make parseColor throw.

I am not inventing a fallback color, since none is defined. Leaving the inflated view untouched seems the least surprising choice. The background-image path stays unchanged. A report type with a null or badly formed color string is not handled here. That case probably needs a look separately.

A test should cover two cases. With no report type and background_image set to "false", the screen should inflate without a crash and no color should be applied. With a report type, the view should still get its color as before.